HomeViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel. As a result, screens cannot get it through the standard Hilt ViewModel lookup with its dependencies supplied. It should be obtainable that way, so the home screen gets a properly scoped, injected instance.

HomeViewModel declares an @Inject constructor taking PrefManager, AppNavigation and more. Nothing registers it with Hilt's ViewModel machinery, though. An Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only knows about classes marked with the HiltViewModel annotation. Without it, asking for the ViewModel through Hilt's viewModels or hiltViewModel probably fails at runtime, or falls back to a default factory that cannot satisfy the constructor. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory, because the constructor is already injectable.

For this to work, the hosting activity or fragment probably needs AndroidEntryPoint, and the Hilt lifecycle-viewmodel dependency must be present. Those are likely among the other changes and still need a look. Every constructor parameter must be bindable in a ViewModel-compatible component. A test should check that the home screen gets a HomeViewModel instance from Hilt without crashing.